After a promotion module's page is saved and restored, the countdown timer restarts from the remaining time captured at bind time, so it jumps back and shows too much time left. Rebinding can also leave an old timer running. The timer should always reflect the real time left until the end date.

When a module is bound, startTimerFromDate works out remainingMillis from the end date and shows the static remaining time. savePage cancels countDownTimer and, if remainingMillis is above 0, calls startTimer with it. The ticks never lower remainingMillis, so every restart begins from the bind-time value and the countdown is wrong by however long has passed since bind. Bind also never cancels an earlier timer, so a recycled holder can keep a timer from its previous module, and two timers could then write the same views.

In savePage I will call startTimerFromDate again with module.dpEndDttmStr when isShowTimer is true. That sets remainingMillis from the current time, and the existing check above 0 still skips expired dates. I prefer this to lowering remainingMillis on each tick, because the end date is the real source of truth. Recomputing from the date stays correct even when ticks are delayed or stop. In bind I will cancel countDownTimer and set it to null before the visibility is set. A test should pin down that a restart after some elapsed time shows the lower value, and that after a rebind only one timer is active.